When a checklist that already has a reminder and is marked important is opened again, the toolbar does not show its reminder and important items as active action icons. They only come right after the user touches them during the session. A reopened checklist should show both active states straight away in the toolbar, so the user sees the reminder and the importance at a glance.

In Checklist's menu creation, the inflated menu is stored in menuChecklist and the method returns true. Nothing at that point syncs the menu with the current task. The important icon's colour and the "show as action" state of the reminder and important items are probably only updated from the option-selection handlers. So a freshly opened activity inflates the default menu and ignores the stored state of currentTask. The simplest fix is to call the existing helpers right after the menu is saved: updateImportantMenuIconColor(currentTask, menuChecklist), then showActiveMenuIcons(). This reuses the code the handlers already rely on rather than repeating the logic. I still need to check that currentTask is loaded by the time the options menu is created, and that both helpers cope with a task that has no reminder or is not important.

The test creates a checklist and sets a reminder through the menu using the "tomorrow" option and the first choice. It then marks the checklist important and opens the same list again. It reads the toolbar's menu and asserts that both the reminder item and the important item request an action button.